The key-map parsing in GameCanvas takes a detour through redundant intermediate variables: an alias for mapString, and a temporary array later renamed to values. This makes a short routine harder to follow. Tidy it so it reads directly, with no change in how key maps are parsed or applied.

Right now the block that turns mapString into key pairs first copies mapString into keyValueString and splits on single spaces using that alias. It then copies the Vector into tokenArray and assigns that to values. Neither alias does anything: the strings are immutable and the array is only filled under its first name. I want the loop to use mapString directly and to copy the tokens straight into values.

Behaviour has to stay the same. The split still cuts at every single space and adds the trailing substring. Double spaces still produce empty tokens, and the existing comments say parseInt then fails and the whole map is dropped. An odd token count or a bad number still keeps the previous map while keyTranslation stays on. I'm not fixing those quirks here. A test should feed a valid map, a map with a double space and a map with an odd number of tokens, and confirm the results are identical before and after.